Several activities still carry explicit casts that add nothing, such as casting the result of fastjson's generic parseObject to the very class passed in. They clutter the code and draw redundant-cast warnings. The calls should read cleanly while parsing and behaving exactly as before.

In processGetPostRewardRankResponse, the result of JSONObject.parseObject(resultObj.toJSONString(), GetPostRewardRankResp.class) is cast to GetPostRewardRankResp. fastjson's parseObject taking a Class<T> is generic and already returns T, so the cast is a no-op that only produces an IDE or lint warning. I drop it and leave the call untouched. The null and empty checks on rewardRankList stay as they are.

The same pattern appears in other activities, and I clean them up together: FriendMateTopicActivity, PointsRewardRecordActivity, MemberCenterActivity and others, plus JSON.toJavaObject calls and casts on a typed list get(0). One spot needs a closer look. In MyElongUnpaidOrderActivity the (int) on getGlobalHotelOrderFrom() only drops cleanly if the getter already returns int. Otherwise putExtra would pick a different overload and the receiver would read it with the wrong type, so I check the return type before removing it. There is no behaviour to test. A build that compiles without redundant-cast warnings is the check, and the reward-rank screen should still show its list or the empty page as before.